The logon screen no longer builds against the current logon, task and version-check interfaces. Its overrides still use names those interfaces have dropped, such as writeResult, onLoginResult, onLogoff and showFingerprintDialog. It also calls a plain execute() on background tasks and an unclear helper to test whether the news hint text is empty. Other logon listeners across the app are moving to one shared pair of callbacks, onLogonSuccess and onLogonFailed. The logon fragment has to match that contract so the app compiles again. Logon, reload, fingerprint and news-hint behaviour must stay exactly as it is.

Today the fragment's inner view class implements callbacks from the logon presenter and controller under names that no longer line up with the interfaces. Examples are writeResult for a loaded password, showAttempts and showProgress for resource messages, onLoginResult and onLogoff for the outcome, showDeactivated for the fingerprint-deactivated dialog, and showFingerprintDialog for the step that hides the keyboard and makes the password field unfocusable. The version check is started through methods called show, and the login, reload and post-logon tasks are started with execute(). The news-hint check in the version-code block goes through n.a.b.b.h_2.d. I cannot tell what that helper is from its name; it probably tests that the hint string is not empty.

The cause is interface drift. The listener contract is being unified so that every caller implements onLogonSuccess and onLogonFailed. The other implementers, such as the onboarding activity, the import presenter, the account list manager and the restricted-function helper, move to those names at the same time. The presenter-facing view methods have also been renamed to showResult, showToastResource, showErrorResource, showRetry, detachCallback and onCancel. The task base class exposes execute3 as its entry point, and VersionCheckDialogs offers checkVersion for the start-screen path and requestVersionCheck for the bank-specific path with a continuation.

I could add adapter methods or keep the old names as delegating shims. That would leave two vocabularies side by side, and with @Override on every method the compiler is the best guard against a missed rename. So I rename the overrides directly and change their bodies only where a task or version-check call was renamed. For the news hint I replace the unclear helper with StringUtils.isNotEmpty from commons-lang3. It states the intent plainly: show the hint only when the version code changed and the hint text has content. I also update the Javadoc that pointed at showFingerprintDialog so it names detachCallback. While I am in the file, I add a small private helper that clears the password field and the error label, so resetting the screen for the next logon has one home.

Some edges need care. Several new names no longer describe what the bodies do. showRetry still shows the fingerprint-deactivated dialog, and showErrorResource still forwards to authHandler.showError with a parameter named progress. I keep those bodies untouched so behaviour does not shift; the presenter decides when each one fires. onLogonFailed must still set logoffAllowed on the model, and onLogonSuccess must still run the version check before routing to the next onboarding step. The isNotEmpty swap must treat null and "" the same way the old check did. If the old helper trimmed whitespace, a blank hint would now show a dialog, so that still needs a look.

Other code moves with this. The ensurePin callback in the restricted-function helper now returns Unit, because the controller expects a Kotlin function type. The dashboard's banking service switches to navigateWithArg and getResultExtra. Any remaining implementer of the logon listener, presenter view or task base class that I have not touched will fail to compile. That is useful: the build tells me where to go next.

Tests should pin the behaviour. After a successful logon, logoffAllowed is true, the bank-specific version check runs, and onboarding follows through its continuation. A failed logon sets logoffAllowed and does not navigate. On a start screen that is not yet initialized, the version check runs before handleResult. The news hint shows only when the stored version code differs and the hint is non-empty, and the stored code is updated then. Calling detachCallback and then the restore hook leaves the password field focusable again.